The air-quality ranking table screen is still written against helpers and types that the rest of the app has moved away from. Its column headers are now built and rendered as a different header model, so a header click could hit a type mismatch when it reaches the activity. It also calls utility methods whose names don't say what they do, and it looks up its title view through another library's resource class. I want the screen brought in line so it builds and runs as before: same requests and cache keys, same layout sizes, same toasts and sorting. The names should also be readable for whoever touches it next.

Today the activity casts each clicked column header to `SortableCell` and reads `isSortable`, `getAscending`, `getOrderBy` and `getSortOrder` from it. The header view holder and the new data sources build and bind `TableTitleModel` instead. So the objects that `mainAdapter.getColumnHeader` hands back are no longer what the activity expects, and that cast is the real break. The listener is also the local `TableViewListener` wrapper rather than the table library's `ITableViewListener`. `ApiUrls` is imported from a bare `api` package, though it belongs with the webservice code.

Around that sits a set of utility calls with names I can't read: `h_2.d` for the cache key hash, `a0_2.a` for dp sizes, `c0_2.c()` and `c0_2.d()` for the background pool and the main handler, and `ToastUtils.r` for toasts. From how they are used, these are MD5-to-string, dp-to-px, the cached thread pool, the main-thread handler and a short toast. The utilcode library exposes all of these under real names: `EncryptUtils.encryptMD5ToString`, `SizeUtils.dp2px`, `ThreadUtils.getCachedPool`, `ThreadUtils.getMainHandler` and `ToastUtils.showShort`. I'll call those directly rather than keep or write wrappers, since a wrapper would just hide the same calls behind yet another name.

`initViews` finds the title through `androidx.media.R.id.title`. That only works while the media library happens to define an id named `title`, so it should use the app's own `R.id.title`. The date pickers call `setPopEnabled`, and I'll switch them to `setCenterPopup(true)`. I should check in `DatePopText` that this gives the same centred popup behaviour before relying on it.

For the header click, I'll keep the logic exactly as it is, only mapped onto `TableTitleModel`. A null or non-clickable header (`isClick`) returns early. A header with no sort state (`isAsc()` null) starts ascending, and after that each click flips it. Then `orderBy` comes from `getOrder()` and `sortOrder` from `getAscOrDesc()`. Because `isAsc` returns a nullable Boolean, the flip `!item.isAsc()` sits behind the null check, which is what keeps it from unboxing a null. The forecast headers are built as centred and probably not clickable, so a tap there should do nothing.

The part that matters beyond compiling is the cache keys. The realtime tab reads the cache when a request fails, for up to 120 minutes. The other tabs also key by an MD5 of URL plus the params string, and the forecast tab hashes only the bare URL. If the new hash renders differently from the old helper, for example in letter case, existing cache entries won't be found after the update. That probably only costs one cold read, and it is acceptable since nothing else reads those keys. The year check on tab 4 must still run before any request or dialog, and it should still show its toast and return. All the dp values stay as they are.

A test should pin down several things. The same URL and params must always yield the same MD5 key, and different sort or date params must yield different keys. For header clicks, a null state must go to ascending and later clicks must alternate, a non-clickable header must leave `orderBy` and `sortOrder` untouched, and a cross-year range must produce the toast with no request sent. A layout check on the row heights per tab (36dp for tabs 0 to 2, 44dp otherwise) would catch any slip in the size conversion.